BaseActivity no longer builds against the current application and tutorial manager APIs: the bot flag on KSLApplication is now exposed as isBot, and the tutorial manager's displaying check is now a function call. BaseActivity needs to build again without any change to how bots or tutorials behave.

Right now BaseActivity sets `bot = true` on the KSLApplication when `isBotUser()` returns true. `dismissTutorials` and `displayTutorials` read `tutorialManager.isDisplaying` as a property. Those members have probably been reshaped as the classes behind them move to Kotlin-style accessors, so these references no longer resolve. The same thing happens in the activities nearby: MainActivity switches to `bottomNavigationView`, `adContainer` and a `webUrl` property, and NavigationActivity calls `isGoogleServicesAvailable()`. So I only change the call sites: assign `isBot`, and call `isDisplaying()`. I could keep a `bot` alias on the application or a property wrapper on the manager so nothing here changes, but that leaves two names for one thing.

Behaviour has to stay exactly as it is. The bot flag is still only ever set to true, and before any analytics setup. `dismissTutorials` still dismisses and resets `displayedTutorials` only when something is displaying. `displayTutorials` still drops a request when tutorials are showing or the list is null. A test should pin down that a bot user ends up with `isBot` true, and that `displayTutorials` returns early while the manager reports it is displaying.